The Misskey timeline code points to the note type through several unrelated package names, such as notes, fw, entity and misskey. This is inconsistent and hard to maintain. Every use should refer to the single note entity from the misskey4j library. That gives one type the whole timeline can agree on.

MkyQuoteNotePresenter.startQuoteNote takes a MkyNote imported from notes. It resolves the renoted target with getRenotedNoteOrNote and caches that target in FediverseDBCache2.sMkyNoteCache under its id so the publish screen can find it by QUOTE_ID. The sibling dialog states, use cases and list helpers import the same concept from notes, fw, entity or misskey. Those packages are unclear, and mixing them breaks passing notes between these classes. The fix is to switch every signature to misskey4j.entity.Note, and Channel and MisskeyException move to misskey4j in the same pass. No adapter or typealias layer gets added.

In this presenter only the import and the parameter type change. The quoting logic stays as it is. I still need to check that getRenotedNoteOrNote and sMkyNoteCache accept Note in their own files. A test should confirm that a renote caches the inner note under its id, and that a plain note caches itself.